The book's volume boost is read from the media library, while the rest of the book's playback state lives elsewhere. The boost should come from that same playback state, so the player reads one consistent source for it. Services looking up the state should get it under its new type.

Right now ServiceModules registers a singleton keyed by PlaybackStateApi, and LocalModule builds a separate BookVolumeBoost over MediaLibraryApi to serve VolumeBoostRepository. That means the per-book boost reads through a different path than the rest of the playback state. I want the state singleton to be keyed by PlaybackProgressProvider from app.stats. LocalModule can then resolve VolumeBoostRepository by fetching that same instance, rather than building another object over the media library. The single shared instance keeps the boost consistent with the stored state.

The ServiceModules change is only the Kotlin class in the BeanDefinition and its import. The indexing and the created-at-start handling stay as they are. Anything that still asks Koin for PlaybackStateApi will stop resolving, so those call sites need a look. The provided object also has to implement VolumeBoostRepository, which I still need to confirm. A test should check that resolving PlaybackProgressProvider and VolumeBoostRepository gives back the same singleton.